The home module's DI component has no way to build the view models for the marketplace tab and its per-market pages. The same is true of the NFC card transactions card and the all-currencies wallet screen. Without factories for them, the new marketplace fragments can't get their view models from the home UI injector the way the other dashboard screens do. I want the home UI component to supply a factory for each of these four view models, wired to the existing home, shared, wallet and marketplace domain dependencies, so those screens can be built and shown.

Right now the injector's component implementation builds view model factories only for what it already serves: the dashboard cards, pay screens, navigation, TOS and personalize. HomeUiComponent is getting four new properties: marketplaceViewModel, marketplaceChildViewModel, nfcCardTransactionsCardViewModel and allCurrenciesViewModel. The object created in the injector has to override each of them, or the module won't compile. MarketplaceChildFragment already asks HomeUiInjector.homeUiComponent for the two marketplace factories.

Each factory follows the pattern already in this file. It is a get() returning ViewModelFactory { ... } that calls the generated _Factory.newInstance with the constructor arguments. MarketplaceViewModel takes seven arguments in this order: the order book use case, the markets-with-algorithms use case, getAlgorithm, setAlgorithm, the logout-remember use case, the api error handler and the DashboardRefreshManager. Argument order matters here because it is positional. The marketplace use cases come from MarketplaceDomainInjector.marketplaceDomainComponent, and I read it inside the lambda so it resolves lazily when the factory runs. The algorithm use cases stay the home ones, so the tab and the dashboard marketplace card share one stored algorithm, as the view model's doc says. The child view model needs the order book, order transaction, my-orders, hide-guide and guide-visible use cases plus the error handler. I'm inferring that order from the parameters, so it needs checking against its constructor.

The NFC card transactions factory uses the app number formatter, the shared repository, a GetFiatCurrencyUseCase over local storage, and the shared NFC card repository. The all-currencies factory uses the wallet's getWalletUseCase, GetFiatCurrencyUseCase, a CurrenciesItemMapper over the formatter, and the error handler. I'm referring to a few of these classes by their fully qualified names rather than adding imports, which keeps the import block small. It is worth checking that CurrenciesItemMapper and the unqualified GetFiatCurrencyUseCase are already imported in this file.

The child fragment gets its parent view model through viewModels({ requireParentFragment() }). Every page therefore shares one MarketplaceViewModel instance, and the factory only runs once per parent. A test should check that each of the four component properties builds a non-null view model of the right type. It should also check that the marketplace view model reacts to a MARKETPLACE refresh from the shared DashboardRefreshManager, which proves the right instance was injected.